When a JPush custom message arrives whose extras carry the type "programmeComments", the message text should be delivered to whoever is showing the live danmaku overlay. This path in MyReceiver has no test coverage, so a regression would silently stop viewers' comments from appearing on screen. Add a test that pins it down.

MyReceiverTest already drives MyReceiver.onReceive with a MESSAGE_RECEIVED intent and checks the side effects of chat invites, such as stored invite lists and broadcasts. The programme-comment case is different. Its effect is not a broadcast or a preference entry. The receiver probably hands the message text to listeners registered through ListenerManager's danmaku registration. So the test needs to register a MessageInterface, fire an intent whose EXTRA is {"type":"programmeComments"} with MESSAGE set to a short comment, and then look at what the listener collected.

I use a lambda that appends the message string to a list, and I compare the list's string form against the single expected comment. That pins two things: the text arrives unchanged, and it arrives exactly once. ListenerManager is a singleton, so I unregister the listener right after onReceive. That way it does not leak into other tests, and I don't have to assume whatever reset MyReceiverTest's existing setup performs covers it. The type argument passed to the listener still needs a look before I assert on it, so for now I check only the text.